The settings test claims to cover the "mine" tab, but today it mounts HSSetFragment by itself inside a bare FragmentActivity. It never passes through the real main screen, so it does not show that a user who opens the app and taps the third tab actually reaches that page. The test should reach the tab the way a user does: start the main screen, tap the settings tab, and then run the same checks on the user name, IP and port.

Right now the test builds a plain FragmentActivity with Robolectric, creates a new HSSetFragment and adds it to android.R.id.content with commitNow. That fragment has no connection to the main screen. It would pass even if HMMainActivity never offered the tab, or if tapping the tab showed something else. The checks on txt_user_name, txt_mine_ip and txt_mine_port are fine. The problem is how the fragment gets onto the screen.

I'll build HMMainActivity instead and click its ll_set view from the main module's R. Then I'll find the fragment in the activity's support fragment manager. The main screen probably switches tabs by show and hide, not by replacing fragments. So the check must be more than "an HSSetFragment exists". I'll loop over getFragments, pick the HSSetFragment, and assert that it is non-null and not hidden. That pins down "the tab is actually visible". After that, the existing assertions run on tab.getView() unchanged. The imports change from FragmentActivity to Fragment and HMMainActivity, and I'll reword the class doc to say "of the main screen".

Booting the real main screen brings side effects the bare host avoided. After login, HMMainPresenter probably starts the RabbitMQ push thread, and that thread lives as long as the process. So RabbitMQPushTest should first unregister, and wait until RabbitMQThread is back to NEW, before it registers its own. Other tests that end on the main screen are affected too. The platform switch in PlatformTest should also assert that HMMainActivity is the activity started next. I still need to check whether anything else the main screen starts leaks into later tests.